Several view classes cast the result of findViewById to View, even though the lookup already returns a View. The casts add clutter, draw redundant-cast lint warnings and make the code harder to read. We want them gone across the view classes, with no change in behavior.

In BrandLikeView's initialization, selector1, selector2 and selector3 are assigned from findViewById with an explicit (View) cast. The method already returns a View, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern shows up in PouchMakeView, RecommendFeedView, MyUnpaToolbar, ProductView, QuestionListItemView and SnsProfileLinkView, so I'm cleaning it up across all of them rather than leaving one file inconsistent.

I'm only dropping the casts where the target type is plain View. Casts to TextView, ImageView, RelativeLayout and RatingBar stay, because they narrow the type and the code needs them. The assigned ids, the nearby setViewSize calls and the listeners all stay the same, so behavior doesn't change. There's no logic to test here. A clean build, plus the redundant-cast lint check no longer firing on these lines, is enough to confirm it.